The frame selection dialog never shows its banner ad. It requests and loads an ad, but the container that holds the banner stays hidden, so the ad never reaches the user. When the dialog opens or the ad reloads, the banner area should be visible.

In FrameSelectionDialog, both showBannerAd and reloadAd look up sticker_ad_parent and set it to View.GONE. Then they find frame_adView, build an AdRequest and call loadAd. So the request goes out, but its parent container is collapsed and nothing can appear. The intent is plainly to show the banner, so GONE looks like a copy-paste slip, maybe from a path that hides ads. The fix is to set the parent to View.VISIBLE in both methods. I would rather not remove the visibility call, because the layout's default for sticker_ad_parent still needs a look and may itself be hidden. Both methods must change together, or a reload would hide the banner again.

A test should open the dialog with show(), idle the main looper, and assert that sticker_ad_parent is VISIBLE. Then, as before, it clicks a frame row and checks the host call and that the dialog is dismissed.